Radio buttons and checkboxes cannot be located when the group name or the option value contains an apostrophe, for example a name like "customer's choice". The XPath locator built for the group then becomes invalid or matches the wrong thing, and the toggle action fails. Group names and values should work whatever quote characters they contain, double quotes included, so tests against real forms with such text don't break.

In ToggleObject the group locator is built by pasting eleGrpName, and in the second place also value, between single quotes in the XPath. The first locator compares a lowercased @name against translate() of the pasted name. The second compares @name and @value exactly. As soon as either string holds an apostrophe, the literal ends early. The expression then either fails to parse or matches something else, and the lookup is logged and fails. XPath 1.0 has no escape sequence inside string literals, so escaping the apostrophe is not an option. What works is to pick the delimiter by content. If the text has no apostrophe, single quotes are fine. If it has no double quote, double quotes work. If it has both, the text has to be split around each apostrophe and rebuilt with concat(), emitting the apostrophe as a double-quoted "'" piece.

I'll put that in one private static helper and use it everywhere a user string goes into these locators. I won't touch the type interpolation, since that is a fixed control type. In the case-insensitive locator the helper's output becomes the first argument of translate(), and concat() is valid there too. The helper calls contains() on its input, so it assumes the name and value are non-null. Tests should cover a plain name, a name with an apostrophe, one with a double quote, and one with both. Each should give a parseable locator that finds the intended input, including a value containing an apostrophe.